The privacy-policy acceptance record is modelled by a class called ObleTecAgreement, with matching ObleTecAgreementAdapter and ObleTecAdapter in obletec packages. The name says nothing about what the class holds, which is a privacy-policy agreement. The record type, its adapters and their packages should carry a name that says this, so readers of the history screen, the response model and the tests see the domain meaning.

Today HistoryAgreementLicenseResponse holds its Privacy field as an ObleTecAgreement. HistoryPrivacyPolicyActivity registers ObleTecAgreement with ObleTecAgreementAdapter, imported from an obletec package. There is also an ObleTecAdapter with an ObleTecHolder in app.obletec. The class doc already says that, unlike Privacy, its Version is an int. The adapter's comment says each row is a privacy-policy confirmation history. So only the name is wrong. I am renaming the class to PrivacyPolicyAgreement and moving the adapters into privacypolicy and app.privacypolicy packages, with matching class and holder names. Aliasing or wrapping the old type would leave two names for one thing, so I am not doing that.

The rename has to reach every reference. That means the response getter and setter, the activity import and register call, both adapters, and the casts in AgreementHistoryTest and PrivacyPolicyTest. Behaviour should not change: field names and JSON keys stay the same. The existing tests should still cast items.get(0) to the new type and read id, version and uri. The tests then pin down that the first item is the renamed class and that its fields still read as before.